DateDeserializer and LocalDateTimeDeserializer are supposed to accept the same inputs, but they are maintained as two separate copies of the parsing rules. The Date version picks a pattern purely by text length, swallows parse failures by logging and returning null, and can drift from the LocalDateTime rules whenever those change. I want the Date deserializer to behave exactly like the LocalDateTime one for text input, with the result taken as a time in the system time zone. Positive numbers should still be read as epoch milliseconds.

Today deserialize first reads the value as a long and returns new Date(timestamp) when it is positive. Otherwise it takes the text. A text the same length as "yyyy-MM-dd HH:mm:ss" goes through SimpleDateFormat with that pattern. A text the same length as "yyyy-MM-dd" goes through the date-only pattern. Any other length gives null, and any exception is logged and turned into null. The comment says these are "the same rules as LocalDateTimeDeserializer". But because the rules are a separate copy, they will drift.

I want one source of truth, so I'll keep the positive-timestamp check and hand everything else to a shared LocalDateTimeDeserializer instance. I'll convert its result through atZone(ZoneId.systemDefault()) into a Date, and pass null through unchanged. SimpleDateFormat also parses in the default zone, so the zone meaning stays the same. This also drops the local logger, the patterns and the StringUtils use.

One behaviour change needs checking. Malformed text is no longer caught here, so whatever LocalDateTimeDeserializer does with bad or blank input becomes this class's behaviour. That may mean throwing instead of returning null. I also need to confirm LocalDateTimeDeserializer has a usable no-arg constructor, holds no state, and so can be shared as a static instance. Tests should cover a positive millis number, both text shapes, blank or null input, and equivalence with LocalDateTimeDeserializer for the same strings in the system zone.